Social updates reach the different screens as different payload types. The comments screen casts each update to its own type, so it goes out of step with the shared social info that other views use. It should react to the same change announcements the rest of the app posts, so that comment and like updates reach every screen.

Right now the comments view controller's notification handler casts the incoming data to SocialInfoEvent. It runs on the UI thread and ignores anything that does not match its mediaEntity and shareEvent. Other views, such as SocialView and the page footer, are moving to a single SocialInfoChange type from the backend social package. That type is posted as both sender and data. Once posters send SocialInfoChange, the cast to SocialInfoEvent here would probably fail with a ClassCastException. The only other option would be to keep posting two payload types side by side, which is the duplication I want to get rid of.

So I switch the import and the cast to SocialInfoChange. SocialInfoChange offers matches(MediaEntity, ShareEvent), so the filtering keeps the same shape. Its matches only compares the entity, though, not the share event. I still need to check that the handler uses nothing from the old type beyond matches. I also need to confirm that SocialManager now posts SocialInfoChange with the comments bit. A test should post a SocialInfoChange for this entity and check the controller refreshes, and post one for another entity and check it is ignored.